The update-statement class for the user profile row extends an unclear base type and overrides a method whose name does not describe what it does. It should plainly build on Room's shared-statement support so the DAO's six updates stay readable and compile correctly.

UserProfileUpdateStatement extends an unclearly named base, g0_2, and overrides c() to return one of six fixed UPDATE statements on row id 1, chosen by kind. The constructor also assigns this.kind before calling super(database), which Java does not allow. I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(), the method that type expects. The super call has to come first, and kind is set after it. The switch on kind and each SQL string stay as they are.

I could keep the old base and only rename things, but extending the real Room type lets the DAO call acquire and release with the meaning readers expect. I still need to check the DAO that builds one instance per kind, and see that nothing else calls c(). A test should run each kind against the database and check that kind 0's token decrement changes nothing when tokens are already 0.